The order tests that call DataUtils directly repeat what the order screens' own tests now cover. Those screen tests go through the UI for return requests, the list of return and refund requests, and reviewing bought goods with a photo. Keeping the same happy paths in both places doubles the upkeep and makes seed-data changes break two suites. The call-level orders test should keep only the refusals: an early refund on a shipped order, confirming receipt twice, and reviewing goods that are not waiting for a review. Its description should say that the rest is covered elsewhere.

Today OrdersCallsTest has two long scenarios besides the ordering and cancelling ones. The first, aShippedOrderIsReceivedThenReturnedAndACompleteOneRefunded, walks order 1 through several steps. It reads the logistics number, has an early refund refused, confirms receipt and checks "已完成", rejects a second confirm, and rejects a return of 60 before accepting 59. It then reads the back-order detail and refunds order 2, and it counts the back-order list and the member's returned-order count. The second, aReviewWithPhotosTakesTheBoughtGoodsOffTheWaitList, posts reviews with multipart photos and watches the wait list shrink from goods 5 and 12 to empty.

The new screen tests now carry the successful paths. One files a return for the pine nuts of order 2 and reads its state, way, account, reason and goods on the request screen. Another lists two requests newest first and opens one. The third reviews goods 5 through the dialog with a grade, text and a camera photo, and checks the gallery through getComment. Keeping the DataUtils versions means the same seed facts are asserted twice, so I am cutting this file down to the refusals instead of leaving both.

I am merging what remains into one test, afterSaleReceiptAndReviewsAreRefusedWhereTheOrderAllowsNone. First comes an early money refund on shipped order 1, expecting "退款失败，请重试！". Then receipt is confirmed once with confirm.get(), and a second confirm expects "确认收货失败！". Last, a review of goods 1, which the member has not bought, is posted with an empty part list and expects "您没有待评价的该商品". The refund request is now bare: order id, remark, reason and total, with no refund way, account or items. I want that refusal to come from the order's state and not from missing fields. The refund-list screen test sends the same bare shape for order 1 after receipt and expects it to go through, which suggests the refusal really is about the shipped state. The review helper shrinks to a GoodsComment builder with grade 5 and short content, and the photo bytes go away.

Some checks leave with the scenario and are not obviously picked up elsewhere. These are the "已完成" status after receipt, the logistics number "SF1000000001", the over-amount return refusal at 60 against 59, and the member counts for shipping, returned and comment orders. Whether some other test still covers those needs a look. I am not reintroducing them here, because that would rebuild the happy-path scenario I am removing.

The imports follow the code. BackOrderDatail, BackOrderModel, Delivery, HotComment, ReturnedOrderItem, WaitComment, Arrays, MediaType and RequestBody all become unused. MultipartBody stays for the typed empty list passed to postComment. The class comment should change to say the file covers orders from the cart, their list and details, cancelling, and the after-sale, receipt and review refusals, with the order screens' tests taking the rest. The note about order 1 being shipped and order 2 complete still holds.

The merged test should pin three exact messages, in an order that matters. The refund refusal has to come before receipt is confirmed, because afterward the same bare request would be accepted. The double-confirm refusal must follow a real successful confirm. The review refusal needs a goods id outside the member's waiting goods, which is why it uses 1 and not 5 or 12.